The random string generator never produces a lowercase "w", because its character pool has only 61 characters instead of the 62 expected. Every uppercase letter, digit and lowercase letter should be possible. Separately, calling removeAccents with null should return an empty string rather than failing, since its signature accepts a nullable String.

The pool in allowedChars is built from the 26 uppercase letters and 10 digits, then a lowercase run that skips "w" ("…tuvxyz"). The old comment even records 25 lowercase letters and 61 characters, so the gap was noted but never fixed. The fix is to make the lowercase run complete and update the comment to say 62. The picking code indexes by chars.length, so it adapts to the longer pool without other changes. A test should check that every character of A–Z, 0–9 and a–z appears in a large sample, and that no other character does.

In removeAccents, the parameter is String?, but the value goes straight into Normalizer.normalize, which probably throws on null. Coalescing to "" keeps the nullable signature that callers rely on and yields an empty result after the ASCII-stripping step. A test should pin down that null gives "". The other callers in the project still need a look.